When a pre-roll ad is playing, leaving it early goes wrong. The user can press back, or the ad screen can be torn down while the ad is still running. In both cases the ad should stop, and the video should start exactly once. It should not start twice or never start.

The tests in AdJobsTest already cover a clean ad launch that reaches VideoFragmentActivity, and an SDK that failed to start. Two interruption paths are not covered. The first is back pressed on AdView during the ad. The second is AdView being paused, stopped and destroyed while the ad plays, which should be treated as an ad error. Probably the ad-complete and ad-error callbacks can both fire, or neither can, when the ad screen goes away. That would start the video twice or not at all. I plan to route both paths into one completion that is guarded so it runs only once. The alternative is a separate start call in each lifecycle method, and I'm avoiding it because those paths overlap.

The tests need to check two things. The video activity must start after each interruption. No second activity may start afterwards, which I check with nextStartedActivity(500) returning null. Each case starts from a fresh startActivity from the list, so the earlier cases don't affect it. The ad-handling code itself still needs to be reviewed for where a double start or a missing start could come from.